When the WebDAV settings form goes away while a server check is still running, the check keeps going. When it finishes, it writes a status and reloads stored settings into a form nobody is looking at. The form should be able to stop its own pending check, and tests should be able to drive its status and reload directly.

Today check() sets status to Checking and launches the work on the injected scope, but it keeps no handle to the coroutine. That coroutine outlives whatever screen owns the form. When it finishes, it reloads the stored account state and picks a status, so a dismissed form still does work and touches state. I'll keep the Job that scope.launch returns in a private field and add a stop() that cancels it and clears the field. The owner can then call stop() when the form leaves. Cancelling the scope itself is the alternative, but the scope is passed in and is probably shared, so the form shouldn't cancel it.

Starting a second check overwrites the field, which is fine since status already tracks only the latest one. Whether the try block swallows cancellation still needs a look. For tests I'm relaxing status's setter and reload() to internal. A test should show that stop() during Checking leaves the status untouched after the scope advances.